When a test taps a view through the sight helper, the tap lands in the wrong spot if that view or one of its parents is scaled. The tap should hit the middle of the part of the view that is actually shown on screen. Without that, by-sight tests of scaled screens miss their targets.

Right now the tap helper takes the view's window location from getLocationInWindow and adds the centre of getLocalVisibleRect. That only works when local and window coordinates share a scale. Once a view is scaled, the local visible rectangle stays in unscaled local units, so the offset is wrong and the tap drifts, possibly off the view. The helper already asserts getGlobalVisibleRect into shown and requires it to be non-empty. That rectangle is already in window terms and already accounts for scaling and clipping, so its exact centre is the point I want. I drop the location array and the local rectangle and use shown's centre for both the down and up events.

For a single-window root, global and window coordinates should coincide. Whether that holds for dialogs or other windows the tests use still needs a look. A test should tap a scaled or partly clipped button and check that its click listener fires.